Packages can only exist as items right now. There is no way for a package to lie in the world as a thing of its own. It should be possible to place or drop a package as a standalone object that keeps its box, with contents and address, across saves. Delivery logistics need packages that persist in the world and are not lost on reload.

The entity-type registry already holds the jumpspeeder and several golems, each registered through REGISTRATE with an EntityType.Builder keyed by a Workling resource. PackageItem can now build a box with container contents and an address component, but nothing in the world can hold such a box outside an inventory. I am adding a PackageEntity that stores the box ItemStack and writes it under "Box" with the optional codec, so an empty box round-trips cleanly. It needs a registered type before anything can spawn it. I register it with REGISTRATE.simple in the same pattern as the jumpspeeder, with the "package" id, MobCategory.MISC and a 1.0 by 1.0 size.

I am not routing it through the golem helper, because a package is not a golem. Other files change alongside this, but I still need to check whether a renderer registration, lang entry or spawn path is required. A test should confirm the type registers under the right id, and that a saved and reloaded entity gives back the same box, contents and address included.